Push notifications are missing three things. A push that carries a big image still shows only the big text, and games want the picture shown. A sound named with its file extension, such as "alert.wav", plays nothing because it never resolves to the packaged raw resource. When a notification tap starts the game before the SDK is ready to report, meaning no main listener or no platform address yet, the open is thrown away: it is never reported and the game never gets its link. That open should wait and be reported on a later start, once reporting is possible.

Today `sendNotification` builds the notification from title, msg, ticker, bigmsg and sound, and ignores any image address in the extras. `receiveNotification` checks the cached "push_open" flag, clears it, calls `GPPlatformAPI.openPushNotification`, and then hands the link to the main listener only if one exists. `getSoundUri` appends the sound name to "/raw/" unchanged.

The lost open comes from the ordering in `receiveNotification`. The flag is cleared before anything checks whether the SDK can act on it. If the listener is null, or `RALVATIX.getPlatformBaseUrl()` is still empty because `javaInitSDK` has not yet delivered server info, the report probably goes nowhere and the link is dropped. The flag is already gone, so a later start cannot retry. My fix is to return early in that case and leave "push_open" set. The existing clear-first step still keeps a later start from reporting the same open twice. Once that guard is in place, the null check before `didReceivePushUrl` is redundant, so I can call the listener directly.

For the sound, raw resource names have no extension, so "chime.mp3" has to become raw/chime. I strip from the last dot, and only when that dot sits past the first character (`dot > 0`). A bare name stays as it is, and so does a name made only of a leading dot. The extras keep the name as given, since the tap stores those same extras.

For the picture, I read "bigimage" from the extras, fetch it with `URL.openStream`, and decode it with `BitmapFactory`. If that yields a bitmap, I set `BigPictureStyle` with the bigmsg as summary, falling back to msg. If it yields nothing, the notification keeps the big-text style it has now. Each failure mode has to come back as null: a missing key returns immediately, and a 404 or a malformed address throws an `IOException` that I log through `GPLog.pushLog`. Bytes that are not an image make `decodeStream` return null. The fetch is synchronous inside `sendNotification`. That is acceptable for Firebase because `onMessageReceived` runs off the main thread, and I will say so in the doc comment. Local pushes probably never carry an image, so they never touch the network, but I should check the callers to be sure no main-thread path passes one. Fetching asynchronously and posting later would add a second post and an id race for no gain here.

Tests should cover each of these. A local push with sound "chime.mp3" should produce a sound URI ending in /raw/chime, and the stored push_extras should keep "chime.mp3". A Firebase message whose image address returns nothing should post with the BigTextStyle template. One that points at a real image should post with BigPictureStyle, carry the bitmap in EXTRA_PICTURE at its actual width, and still report the open and the link on tap.

The pending-open case needs its own test. A tap should start the game before the listener and base URL exist and report nothing at that point. A later start, once the SDK is ready, should report the open exactly once and deliver the link.